Many Robolectric test classes repeat the same chained cast to read the bitmap shown in an ImageView, and some classes keep their own private copies of it. The duplication makes the tests noisy and means any fix to how the displayed image is read has to be made in every class. I want a single shared way to read it.

In RotateTest, the helper that presses rotate_Next and goes back to the editor reads the displayed image by casting the iv_Original_Image view to ImageView, casting its drawable to BitmapDrawable and taking the bitmap. It then checks that this bitmap is the same object as EditingActivity.currentBitmap. CropTest, EffectTest, OverlayFrameTest, BrushTest and SaveShareTest spell out the same chain inline. EditorTest and BlurTest each have their own private shown helper. Every one of them needs the BitmapDrawable import just for this, and all but BlurTest need the ImageView import just for this too.

I will put one shown(activity, id) method on TestSupport, which already holds the shared returnTo, drag, touch and idle helpers. All the call sites will use it, the private copies go, and the now-unused imports are dropped. BlurTest still imports ImageView, so that class needs a look before I touch its imports. The helper should accept any activity, because SaveShareTest reads iv_Share_Image from ShareActivity and not from the editor. The test assertions themselves stay the same: the identity checks against currentBitmap or shareBitmap and the pixel checks. So the suite passing unchanged is the proof that the refactor is correct.